The view binder for HopeSettingActivity writes an explicit cast on every field assignment, even though the finder's castView already returns the right type. The casts force widget imports that do nothing else and add noise that lint flags as redundant. The binder should read cleanly, without the redundant casts or the unused imports, and still bind the same four fields.

Right now bind() looks up title_center, title_back, linearLayout_card and linearLayout_bill through finder.findRequiredView. It then passes each view through finder.castView and casts the result again by hand to TextView, RelativeLayout or LinearLayout. castView is used as a generic call whose return type is inferred from the assignment target, so the outer cast repeats work the finder already does. The only reason the TextView, RelativeLayout and LinearLayout imports exist is for those casts. I'll drop the casts and let inference pick the field type. The imports then go unused, so I'll remove them and keep android.view.View. The field names, ids and "field '...'" description strings stay as they are, so any failure message for a missing or wrongly typed view reads the same.

The sibling binders (CardListActivity, ChangePasswordActivity, ThirdStepFragment, TradeDetailFragment) have the same redundant casts, and I'm cleaning them together so they stay consistent. A pair of similar redundant casts and temporaries elsewhere goes in the same pass. Behaviour shouldn't change at all. Binding the activity against its layout should still fill all four fields. If a view has the wrong type, castView should still report it with the field name. Beyond that, the main check is that the file compiles with the trimmed imports.